The content transform in case 24 of SwitchedFunction2 builds its horizontal slide transitions through opaque calls (EnterExitTransitionKt.p and .t) whose intent is hard to read. It should use the public, named Compose slide API so the enter and exit animations are self-describing and maintainable.

In case 24 of SwitchedFunction2 the enter transition comes from EnterExitTransitionKt.p with a SwitchedFunction1(17) offset lambda, and the exit comes from EnterExitTransitionKt.t with SwitchedFunction1(0). The single-letter names hide what these are. The same pattern appears in sibling files that I am converting alongside this one, where p and t become slideInHorizontally and slideOutHorizontally. I am mapping them the same way here: slideInHorizontally takes the SwitchedFunction1(17) lambda as initialOffsetX, and slideOutHorizontally takes SwitchedFunction1(0) as targetOffsetX.

I keep the offset lambdas exactly as they are and leave the other parameters at their defaults. This assumes p and t were the default-argument forms. The other call sites pass only the lambda, which suggests that, but I should confirm it. The duration read from AnimatedContentKt.b still goes unused, and I am not touching that behaviour. The import of EnterExitTransitionKt gives way to the two named functions. A test should check that this branch still slides in horizontally from the SwitchedFunction1(17) offset and slides out toward the SwitchedFunction1(0) offset.